The test client in the WebService class always calls its one hard-coded endpoint, so trying it against a different server means editing and rebuilding the code. It should be possible to point the client at another endpoint URL from the command line, with the current default still used when none is given.

Right now WebService keeps a static url and nameSpace, and main builds a sample monitor JSON payload and sends it to that fixed endpoint. The class comment even says it is a client for one fixed endpoint. Nothing reads args, which is the cause: there is no way to retarget it short of changing the source. The smallest fix is to let main overwrite the static url before any call is made, taking it from the command line. I'd rather do that than add a config file or a system property, since the class is a standalone runner and args is already there unused.

I'll only accept exactly one argument as the URL. With none, or with more than one, the default stays, so existing runs behave as they do now. The class comment needs updating to say the endpoint may come from main. The wrappers should probably keep reading url, which still needs a look. A test should check that one argument replaces the endpoint and that zero arguments keep the default.